In the add/subtract special training screen, tapping a later lesson's video when the course is not bought should open the grown-up (parent) check, as the buy button does. Today that tap seems to do nothing, so a child has no path to ask a grown-up to unlock the lesson.

Right now `openParentDialog` checks `ClickUtils.isFastClick(1000)` itself and only starts `ParentDialoigHorizontalActivity` with request code 123 when that check passes. The `iv_buy` case calls it with no check of its own. The video-tap path for an unbought later lesson probably runs its own fast-click check first and then reaches `openParentDialog`. If so, the second check inside the same tap sees a click that just happened and returns true, which silently drops the dialog. I still need to confirm how that path and `openLessonFrom` reach this method.

I will make `openParentDialog` open the dialog every time and move the 1000 ms check to the `iv_buy` case, so the buy button stays protected against double taps. The doc comment will say that callers are responsible for the tap window. The other way round, dropping the checks from the callers, would leave one shared check inside a method that several paths reach, and nested checks would keep biting. I need to look over every other caller to make sure each still has its own check, so none can open the dialog twice.

A test should clear `lastClickTimes` and load two lessons with `isBuy` 0. It should then scroll to the second lesson, tap its `iv_video`, and assert that the next started activity is `ParentDialoigHorizontalActivity`.